The view-model factories, ReferencesViewModelFactory among them, implement and store types with unclear names (r0.b.b for the factory interface, t0.a.a for the providers). That makes the wiring hard to read and disconnects it from the standard Dagger and javax.inject contracts the rest of the code expects. The factories should be expressed in those standard terms.

ReferencesViewModelFactory implements r0.b.b and holds two fields typed t0.a.a, one for NorlaDorRepository and one for LocaleSwitcher. It takes both through its constructor, and the class comment says get() asks both providers each time. The names tell a reader nothing. They are probably the Dagger factory interface and the javax.inject provider under other names. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both dependencies. The constructor parameter order (repository, then dispatcher) stays as it is. I am changing only types, not behaviour.

I have to make the same change to every sibling factory: SportsMain, SkinMain, Migration, BaseViewModel, ItemResult, MyWeightDashboard, MyCoach, Category and the others. If I left some on r0.b.b, the component wiring would mix the two type systems. Callers that build these factories also need a look, because they must now pass javax.inject.Provider instances. A test should build the factory from two Provider stubs and check that each get() returns a new view model and queries both providers again.